The adjust handles on the bent arrow shape show up in the wrong places. Each one currently sits on the shape's diagonal instead of on the edge or point it controls, so users dragging them get confusing feedback. Each handle should appear where the bent arrow's geometry puts it.

In getAdjustHandles on BentArrow, every XYAdjustHandle is built with the same value for x and y: (th, th), (w, w), (x4, x4) and (bd, bd). That looks like the x value was copied into the y argument. The result is that every handle lands on the diagonal and not at its real anchor. The refs and bounds are right: adj1, adj3 and adj4 drive X, and adj2 drives Y with a range of 0 to 50000. So only the positions need fixing.

For each handle I give the y coordinate that matches what it controls. The adj1 shaft-thickness handle goes to (th, h), at the bottom edge. The adj2 handle is vertical, so it goes to (w, y4) on the right side. The adj3 and adj4 handles control horizontal extents at the top, so they go to (x4, 0) and (bd, 0). I am leaving the refs, the min/max values and the order of the handles alone. A test should check the x and y of each handle for a known width and height, and not just the count of handles.